In CommunityJobsTest, the question-detail tests each set up their scenario the same way. They seed a question of type 2, seed one answer by Bo, and open the Q&A detail page. All of that setup is copied into every test, and only the ids, title and answer text change. This makes the tests long. It also hides what each test is really about, and a new question-detail test would have to copy the block again. I want that setup stated once and used by both existing tests. What the tests check must stay the same.

Right now aQuestionShowsItsAnswersAndOpensTheInvitePage and aSignedOutReaderWhoLikesAnAnswerIsSentToTheLoginScreen each start with three near-identical lines. One seeds a communityContent record with type 2, createBy "m1" and followStatus false. One seeds a communityComment tied to that content id, with createBy "m1" and nickname "Bo". The third opens CommunityQADetailActivity at "/community/qa/detail" and passes the id through navigationWithId. Between the two tests only four values differ: the question id, its title, the answer id and the answer text.

I'll pull this into a private helper in the test class. It takes those four strings and returns the opened CommunityQADetailActivity, so each test can go straight to finding views and settling. The fixed fields (type 2, creator m1, follow status false, nickname Bo) go inside the helper. No test changes them, and the helper's doc comment says what the helper sets up. I'm not turning every field into a parameter. No test needs that yet, and it would drag the noise back into every call site. If a later test needs a different author or follow state, the helper can be widened then.

Behaviour has to stay exactly the same. Seeding stays in the same order, content before comment, and the route and navigationWithId call are unchanged. The map keys and values must match what the tests build now, including the Int 2 for type, so the server fixtures look identical. After the call, the tests keep their own assertions: the title text, the single answer in rv_commend, and the like button on the first holder. No other file depends on this, and there are no new tests to write. The check is that both tests still pass unchanged after switching to the helper.